The camera's event list is shared across threads: the event listener appends incoming events while the camera's tasks read and remove them. It is a plain ArrayList, so concurrent access can corrupt it or throw. Shared access should be safe for individual operations.

Today SessionState.events is a bare ArrayList. The EventListenerTask thread also replaces it with a fresh ArrayList when it starts. Other tasks, such as ReceiveFileProcess.nextPushedHandle, scan it by index looking for eventCode 0x4002 and remove entries. Nothing coordinates these threads, so an add can race with a get or remove. I wrap the list with Collections.synchronizedList so that each single call locks the same monitor. That is smaller than putting explicit locks at every call site. I also declare the field as List, which means ReceiveFileProcess must take a List rather than an ArrayList; EventListenerTask must also build the same wrapped list.

The wrapper does not make compound steps atomic. A size-then-get loop, or a get followed by a remove, can still see the list change in between. Those callers probably still need a synchronized block on the list, and I should look at each one. A test should run concurrent adds and removes and confirm that no exception occurs and no event is lost.